The entity and block classes are littered with double arguments written as a float literal cast to double, such as (double)1.0F or (double)14.0F. They appear in goal speeds, attribute defaults, motion scaling, particle offsets and item drop positions. There are also redundant casts, like casting the DIRTY_GRASS_BLOCK registry entry to Block. This makes the code harder to read and review. I want these written as plain double literals wherever that leaves the value exactly the same. No gameplay value may shift: movement speeds, health, follow range and particle positions must behave exactly as they do now.

Across OstrichEntity, constants meant as doubles are written as float literals cast to double. The PanicGoal, TurtleBreedGoal, OstrichLayEggGoal, TemptGoal, FollowParentGoal and WaterAvoidingRandomStrollGoal registrations in m_8099_ pass speeds like (double)2.0F and (double)1.25F. createAttributes uses (double)14.0F and (double)16.0F for two of its attributes. The same pattern turns up in the digging event handler's motion scaling, m_262813_, getHeadPosition, the particle loop in emitDiggingParticles, and the TERMITE item drop offsets. It is noise, and it hides which numbers really matter.

The rule I am following is narrow: a float-cast literal is replaced by a double literal only when the float value is exactly representable and therefore equal to the double. Whole numbers and simple binary fractions like 0.5, 1.25 and 2.0 qualify. For those, (double)1.25F and 1.25D are the same bit pattern, so behaviour cannot change. That covers the goal speeds, 14.0 and 16.0 in createAttributes, the 1.0 components around 0.6 in m_82542_, 0.5 in m_262813_, 1.25 in getHeadPosition, the zeros in the particle offset and velocity, and the 0.5 item drop offsets.

The edge cases are the values that are not exact in binary. (double)0.2F in createAttributes is the float nearest 0.2, widened to double, and that is slightly different from 0.2D. Writing 0.2D would quietly change the movement speed attribute. The same holds for (double)-0.65F in the particle offset. I leave both as they are. The existing 0.6 in the motion scaling and 0.1 in the item drop are already double literals, so they stay too. The sibling TuffGolemEntity follows the same rule: its (double)0.1F movement speed and (double)1.5707964F cone angle stay as they are. EldermanEntity's movement speed was (double)0.5F, which is exact, so it becomes 0.5D safely.

Besides literals, there is a redundant cast in the egg-laying goal. TTBlockRegistry.DIRTY_GRASS_BLOCK.get() is cast to Block before m_49966_ is called. The registry entry probably already yields a Block subtype, so the cast can go without changing which method is called. I still need to confirm the generic type on that registry object. I leave the (ItemLike) casts on TTItemRegistry.TERMITE.get() in the TemptGoal ingredient and the ItemStack for now, to keep this pass focused. The goal priorities, the EGGS random range of m_188503_(4) plus one, and the 0.5F drop chance all stay as they are.

I considered a blanket search-and-replace of "(double)" followed by a float literal. The code itself argues against it: 0.2F and -0.65F sit in the same expressions as exact values. A mechanical replace would change gameplay numbers without anyone noticing. Going site by site, and checking that each number is exact in binary, is slower but keeps the change value-neutral. Other files in the project get the same treatment, with the same exceptions, so the style ends up consistent.

A test should pin down that nothing numeric moved. Building the attribute supplier from createAttributes should give max health 14.0, follow range 16.0, and a movement speed equal to (double)0.2F, not 0.2. The goal speeds registered in m_8099_ should match the previous values exactly. The head position should still sit 1.25 blocks along the look vector. A quick check that the item drop spawns at +0.5 on X and Z and +0.1 on Y would cover the remaining call site.